Every time the Aanand district screen opens, it adds another copy of the same Login row with Joksno '1'. The table keeps growing with duplicates, so the row count that select reports climbs with each launch. Opening the screen should always leave exactly one row, however many times it is launched. The same fix is wanted on the other district screens that seed their table the same way.

Right now onCreate calls dbcreate1(), then insert(), then GetData(). insert() runs a single INSERT INTO Login with Joksno '1' and the long Uname text, with no check for what is already there. Login has no key, so each launch adds one more identical row and the count from select goes up by one. That count probably drives the navigation wrap in onClick, so with duplicates present, paging can move through copies of the same text.

I plan to run DELETE FROM Login at the top of insert(), just before the INSERT, so the table ends up with exactly one row. I could add a key and use INSERT OR REPLACE, but that changes the schema in dbcreate1() and needs thought about tables already on devices. I could also skip the insert when rows exist, but then stale text would stay after a content update. Clearing the table first also cleans out duplicates left by earlier launches. I need to update the onCreate comment and the Javadoc on insert() so they stop claiming the count grows. The other district screens get the same change. A test should open the activity more than once and check that select() returns a count of one.